The order-detail screen's helpers are being renamed so their names say what they do: the static method that opens the shipment tracking view for an order, and the static default-index value. The click listener that handles the order-detail buttons still calls them by their old names, so the project no longer builds once the activity is updated. The listener needs to follow the new names. Every button must keep doing exactly what it does now: the tracking buttons still open tracking, and the confirm, payment and repost actions still show the same dialogs and screens.

The listener is a single switch on `type`, with one branch per button on the order-detail screen. Each branch checks that the view is non-null and then acts on `activityMyOrderInfo`. Branches 0, 1, 4 and 6 all call the static `ActivityMyOrderInfo.openLogistics(activityMyOrderInfo)`. Branches 2, 3, 5, 7, 8 and the default branch first read `ActivityMyOrderInfo.DEFAULT_INDEX` into a local. The locals are named `defaultIndex` through `defaultIndex6`, and none of them is used again in the lines I'm working with. After that read, these branches call `activityMyOrderInfo.getClass()` and then build a `ConfirmDialogFragment` or `PaymentInputDialog`, or read `mData`.

The need comes from `ActivityMyOrderInfo`. Its tracking helper becomes `openLogisticsInfo`, and its default index becomes `defaultIndex`. That makes every reference in this listener stale, so this file has to move with the activity. Otherwise the build breaks. The rename is plain: same receiver, same argument, same static access. I'll swap the four `openLogistics` calls for `openLogisticsInfo(activityMyOrderInfo)` and the six `DEFAULT_INDEX` reads for `ActivityMyOrderInfo.defaultIndex`. Nothing else in the branches changes.

One option is to keep the old names on the activity as deprecated forwarders so this file could stay as it is. I'd rather not. The aim is to retire the unclear names, and two names for one helper would let new callers keep using the old one. I also considered dropping the unused `defaultIndex` locals. If the activity loads its static state in a class initializer, the read may be what triggers that loading, so removing the reads could change behaviour in a way that is hard to see. For that reason I'll keep the reads and change only the name they point at.

The lowercase `defaultIndex` suggests it may no longer be a `static final` constant. If it is now a plain static field, the compiler reads it at run time instead of inlining a value. That is harmless here, since the locals go unused. Still, I need to check the activity's declaration: the field must still be static, and `openLogisticsInfo` must still be a static method taking the activity. I'll also check that its visibility still lets this listener call it from outside the activity. The existing comment in branch 3 still holds: any branch that reads `mData` needs the order loaded first. That is true in branch 3, in branch 7 (`commitOrder`) and in the default branch (`order3`), and the rename doesn't touch those null checks.

Beyond this listener, I need a project-wide search for other callers of `openLogistics` and `DEFAULT_INDEX` on `ActivityMyOrderInfo`. Other adapters or listeners that open the tracking view are the likely ones. Any layout binding or reflection that names the old method would also have to move. `ActivityDoPost.DEFAULT_STATUS`, read in the default branch, belongs to a different class and stays as is.

For tests, compiling is the first guard. Beyond that, a UI or Robolectric test should pin down each `type`. Types 0, 1, 4 and 6 must each start the tracking screen for the current order. Types 2 and 5 must show a `ConfirmDialogFragment`, and type 8 must show a `PaymentInputDialog`. Types 3 and 7 and the default branch must keep their current behaviour both when `mData` is loaded and when it is null, so the rename can't hide a change in those paths.